The blink test screen counts any "blink test result" broadcast it receives, including ones sent by other apps installed on the device. That lets the test be advanced or completed from outside. The screen should count only results that come from this app.

Today VGPickBlinkActivity registers MyReceiver for com.velvinex.action.ACTION_RECEIVE_BLINK_TEST_RESULT with the plain two-argument registerReceiver. The receiver counts three of these broadcasts and then opens either the success screen or the other one. Because no sender permission is asked for, any broadcaster on the device can reach it. The same gap exists in the other activities' receivers, and in VGBaseActivity's finish receiver, so I want one answer shared by all of them. That answer is the signature permission in Constants, PERMISSION_APP_BROADCAST, passed as the broadcastPermission argument with a null scheduler.

I could move this to LocalBroadcastManager, which the code already uses for START_SCAN and the step detector. But that would mean changing every sender, which probably includes the BLE service, and checking it runs in the same process. The permission argument leaves the senders alone, since the app itself holds the permission. I still need to confirm that the manifest declares the permission as signature-level and that the app requests it. Otherwise its own results stop arriving.

A test should check two things. Three result broadcasts from inside the app still drive the screen to its outcome. A broadcast from a package without the permission is never counted.